ConfigAction4 still imports Kotlin's Function0/Function1/Function2 and Unit, plus Ktor's HttpTimeoutConfig. Neighbouring dispatch classes in the package are moving off those external types. This class should build against the package's own equivalents so it no longer needs the Kotlin or Ktor libraries.

ConfigAction4 implements Function1 and, in invoke, picks a configuration block by variant and returns Unit.INSTANCE. Today Function1 and Unit come from the kotlin.jvm.functions and kotlin imports, and HttpTimeoutConfig comes from io.ktor.client.plugins. Other classes in the same package, such as ComposableLambda3 and LambdaDispatcher, use Function2, Unit and Composer unqualified. That probably means same-package types exist. Keeping the explicit imports here would pin this class to the external libraries and the wrong Function1.

The simplest fix is to drop those imports so the simple names resolve inside the unnamed package, and to change the @Override comment to name unnamed.Function1. I won't rename the types to short names, as ArityDispatchLambda does with prh, because the unqualified names already resolve here. I still need to check whether HttpTimeoutConfig, Function0 and Function2 are used anywhere in the body. If they are, each one needs a package-local type with matching members. Otherwise they were just stale imports. ArrayList stays. A test should confirm the class compiles and that every variant's invoke still returns the package's Unit.INSTANCE.